The loading-screen code is hard to follow because its names say the wrong thing. The per-frame loader is called a "line" loader, and its "lines" variable holds an image path. The progress value is just "i". The calls into the menu scene that load the right-side and boss assets are named and documented as if they took a stage number, but they receive the current load step; only the boss call also takes the real stage. The wanted outcome is names and comments that say what each value is, with loading behaviour left exactly as it is.

At present render calls loadLine, which reads the path at index step from to.imagePaths into a String named lines and passes it to canvas.allocSprite. It then computes a clamped value named i: count when step + 1 >= count, otherwise step + 1. It draws that value as progress and increments step. When the target is the level scene, it calls menuScene.loadAssetsForStage(step) and menuScene.setBossStage(stage, step). On the other side, InfoScreen, which menuScene probably is, switches on that argument as a step number: 3, 12, 13 and 15 in the comments. So "stage" there is misleading next to levelScene.stage, which really is a stage. The local GameCanvas aliases add nothing.

I want to rename rather than restructure, because the step-driven switches and the two-calls-before-switch timing are fragile and the goal is readability only. loadLine becomes loadNextImage with a path variable, i becomes progress, and the two menu calls become loadRightAssets and loadBossAssets(stage, loadStep). loadLeftAssets keeps its name but its parameter becomes loadStep. The doc comments change "line" to "image" or "path", and in InfoScreen "stage" to "step". I also read canvas directly instead of through the aliases.

Everything else has to stay as it is: the step < count guard, the releaseLevelImages call at step 1 when leaving the level scene, the clamp, the step == count - 1 check, and the order of the two menu calls. I still need to search the project for any other callers of loadAssetsForStage and setBossStage. A test should pin down that each step loads the same image and asset group as before, and that the progress passed to drawProgress reaches count on the last calls.